The call-history and voicemail views gate playback and transcripts on whether IP control is enabled. They should instead gate on whether this user is actually restricted by IP control. The trash view also needs the data service's deletion-recovery retention period, which is not exposed today.

Today CmmSipApi exposes isIpControlEnabled and isEmergencyCallIpControlEnabled, and callers such as the voicemail card and the transcription cover view use isIpControlEnabled to disable playback and show the restriction panel. That answers whether the feature is switched on, not whether the current network is restricted. The data service has isRestrictByIPControl, so I will add a static isIpRestricted that returns false when getDataService() is null, and point those two views at it. Nothing in CmmSipApi needs to go away for this.

I also need the trash retention period from getDeletionRecoveryRetentionPeriod. I will wrap it the same null-safe way and return 0 when there is no data service. Callers probably need to treat 0 as "unknown" and not as "no retention". Tests should cover the null data service case for both helpers, and check that restriction, rather than enablement, drives the disabled buttons and warning panels.